The sign-in and sign-up view model on the auth screen does not build against the app's current API layer. Its imports and calls name helpers, an event-subject type and a date converter that no longer resolve, so signing in and creating an account cannot reach the server. The screen also has a channel for password-reset results, but no request ever feeds it. The auth view model should sign in, create accounts and request password reset mails through the app's API. It should keep the existing success, error, analytics and loading behaviour, and each request should end when the model is cleared.

Today `AuthViewModel` depends on several names whose meaning is unclear: `s_2`, `EventSubject`, `c0_2.w0()`, `Address2.model`, `Address2.tracker`, and the one-letter calls `.o`, `.i` and `.a` on the request. It signs in through `remoteConfig.login` and builds its subscribers as `SingleCoreApiSubscriber<User?>`. The intent is still readable. It builds a request, moves the work to `AppSchedulers.io`, delivers results on `AppSchedulers.main()` and subscribes. It registers the subscriber with `addDisposable` so clearing the model cancels the request. On success it pushes the user into `userSubject`. Nothing in the model publishes to `forgotPasswordSubject`.

I plan to point every import at something real, and I will use aliases wherever the body already uses a local name. `Single` comes in as `s_2` and `PublishSubject` as `EventSubject`. `analytics.Analytics` becomes `Address2`, `v0.DateFormats` becomes `DateConverter` and `xi.SpinnerRequest` becomes `LoadingOptions`. That way the method bodies keep their shape, and the edits stay limited to the calls that really change. The other route would be to rename every reference throughout the file. That is more churn for no change in behaviour. `EventSubject<User>()` becomes `EventSubject.create<User>()`, because a `PublishSubject` is built through its factory. The one-letter calls become `subscribeOn`, `observeOn` and `subscribe`. Sign-in goes through `core.signIn`, and account creation goes through the `createAccount` extension on the app model. `core` is probably exposed by `GetGoBaseViewModel`, but I still need to confirm that. Because these requests return a `Single<User>`, the subscriber's type parameter becomes the non-null `User`.

The sign-up analytics need their two values from the app model now. The session id comes from `core.localRepository.getInstanceId()`, and the current user comes from `core.getCurrentUser().getOrNull()`. When no one is signed in, the `let` block is skipped, and `user_id` and `grac` are simply left out. That is how the old nullable cast behaved. After a successful sign-up, the registration entries are reset with `core.setEntries(emptyMap())`. The failed sign-in still records "Login Viewed", now through `Address2.logEvent`. I still need to check that this signature accepts the two strings I pass.

The birth date must keep its fallback. `DateFormats.parse` returns null for text it cannot read, and `format(null)` also returns null. So the `?: birthDate` in `createAccount` still sends the raw input when conversion fails. `parse` accepts both MM/dd/yyyy and ISO dates, so either form the form produces gets normalised.

I am adding password reset as a small method. It subscribes to `core.forgotPassword(email)`, which yields the request id and whether the account was found. The reply is handled by `ForgotPasswordSuccessHandler`, which carries the email, and `ForgotPasswordErrorHandler`. I need to check that these handlers exist and emit the `Triple<String, String, Boolean>` the subject expects. The method uses the same scheduling and shows loading through `LoadingOptions(true)`. As elsewhere, it subscribes before registering the disposable, so teardown cancels a request that is still running.

The activity tests should pin down the user-visible outcome against a stubbed API. A correct password should finish the activity with `RESULT_OK` and make the signed-in user the current one. A wrong password should show the server's message, "Invalid email or password", leave the activity open and leave no current user. It would also be worth adding a case where a reset request emits once on `forgotPasswordSubject`. Another useful case would check that an account created with an MM/dd/yyyy birth date reaches the API in ISO form.